The score card composables no longer build against the shared team, theme, typography and game-state APIs they depend on. Those APIs now use different names and signatures, and the neighbouring scoreboard header and icon label code has already been moved over. The score card should compile and keep working against the current APIs. That covers the team-name helpers, typography and tabular-number styles, clock display and pill parameters, colour tokens, the schedule-status label, the RTL check and the broadcaster fields. The card still has to give screen readers the same kind of spoken summaries, and its visible layout should not change.

The card file still calls the older helper surface. It imports isDefaultLocaleRtl, displayName, fullName and tabularNumbers, and uses typography getters like display, caption, heading and title. It calls clockDisplay with clockString, isRunning and backgroundColor, and calls clockStateColors as a free function. It also reads gameState, clock and isRunning from the game-state models. Around it, the header composable already passes team and localizedFullName to teamLogo and backgroundColor to pillText, and calls clockStateColors as an extension on the clock state. The icon label now takes label and tint. So the card is the part left behind, and it has to move to the same vocabulary.

Most of this is a name-for-name swap. Typography goes to displayLarge, labelSmall, headlineMedium and titleLarge, and tabularNumbers becomes withTabularNums. limitFontScale stays put, and its theme-package definition is the one the card keeps chained after each style. clockDisplay gets clock, running and accentColor. The schedule-status label becomes showIconLabel, passed the text and colour positionally. The indicator minimum height reads IndicatorDefaults.DefaultSize, the divider colour moves to borderOpaque, and the subtitle description field is accessibleSubtitle. In GameStateRow and GameStateLabel the pill text and shootout check read period. The clock text comes from time, still guarded by a null-safe let so the pill-only case survives. isRunning stays on GameStateInfo there, while the live middle section now exposes running. I am following what the other callers already use rather than adding compatibility shims, because shims would keep two names alive for the same thing.

A few spots carry real meaning, not just spelling. Team names split in two. The card-level spoken summaries for post-game, pre-game and live use fullEnglishName. TeamHeader and SituationAlert use localizedFullName, which matches what the header now passes to teamLogo. The suspended colour moves from utilityWarning to utilityAccent, which lines up with the header's SUSPENDED case. Postponed and cancelled stay on utilityCritical. The comment above that branch still says "warning colour", so it will read inaccurately and is worth revisiting.

Broadcasters change too. Pre-game used listingTypeName and live used eventTypeName, and both now join network.type. That makes the comment in the live branch about event versus listing names stale, and I should check whether the two summaries are really meant to read the same. The RTL filter now goes through LocaleJsonHelper.isDefaultLocaleRtl, which takes a string argument. What "getDefault(...)" means as that argument is unclear to me, and it needs a look against the helper's contract before I trust the filter. Otherwise non-English broadcasts could be kept or dropped for the wrong locales.

Edge cases I want to keep intact. Empty broadcaster text must still skip the optional template. A null clock resolution must still leave just the pill and spacer. Dynamic values still fall back to an empty string in the summaries. The ScoreboardBody caller now passes awayDynamicValue and homeDynamicValue, matching the parameter names the card already uses. The intermission branch still passes textPrimary as the accent, both in MiddleSection and in GameStateLabel.

Beyond a clean compile, tests should pin down several things. The content description strings for each game status should contain the expected team names and scores. The TeamHeader semantics should read the localized name followed by the dynamic value. The shootout check should switch to the stacked layout when period resolves to the shootout label, ignoring case. A suspended game should render in the accent colour while the other two schedule states render in the critical colour. The broadcaster phrase should appear only when the filtered list is non-empty, with the filter checked under both an RTL and an LTR default locale.